The follow list screen still calls helper APIs that the shared base code has moved away from: the old load-more toggle setter, the receiver-style main-thread launcher, the old chat-mate check and the old text setter on the confirm dialog. The screen should build against the current helpers and keep behaving exactly as it does now. Load-more still turns off, follow toggling and video-call gating still work, and the refusal dialog still shows the same tip.

Today the fragment does four things through helper APIs. It turns off paging with `loadMoreModule.setEnableLoadMore(false)` once the flag fires. It wraps the follow toggle in a bare `launchOnMain { }`. It gates video calls on `UserController.isChatMate2()` when the target is not a chat mate. It fills the refusal `ConfirmDialog` through `setContentText`. The plugins that change alongside this screen already use the newer forms: an explicit lifecycle owner passed to `launchOnMain` and `UserController.isChatMate()`. This fragment is probably just lagging behind, so I align it with them rather than adding local shims around the old names.

Concretely, I assign `isEnableLoadMore = false`. I call `launchOnMain(this)`, where `this` is the fragment, so the coroutine is tied to its lifecycle. I switch the gate to `isChatMate()` and set the tip with `setMessage`. The comment above the gate still mentions `isChatMate2()`, so it needs a look. I still need to confirm that `isChatMate()` means the same as `isChatMate2()` did for the caller. If it does not, the permission check would run for a different set of accounts.

Several things must stay as they are. The early return when `userInfo` is null still applies. The requested follow state is still the inverse of `edFollowFlag`. The dialog still opens on the top activity. Load-more is still never turned back on after a refresh. A test should check that paging stops when the flag is true. It should also check that a chat-mate caller dialing a non-chat-mate goes through `checkVideoCallAllowed` and sees the tip when refused. Finally, the follow toggle should not run once the fragment's lifecycle has ended.